On the trade history page, picking a stock from the search does nothing: the list keeps showing all stocks instead of the chosen stock's orders. The search only hands its result to whatever page sits directly below it, and trade history lives inside the trade section's tabbed container, so it never gets the symbol. A page that opens the search needs to receive the chosen stock itself.

Today `choose` finds the search in the parent fragment manager's list and calls `setData(stock.symbol)` on the fragment just before it, if that fragment is a `BaseFragment`, then dismisses the search. That works when the caller is a top-level page. When trade history is opened the way a user reaches it, by tapping the Trade History tab in the trade section, the fragment below the search is probably the `PortfolioView` container, not `TradeHistoryFragment`. So the symbol lands on the wrong page. I could make the container forward `setData` to its current tab, but that guesses the target from stack position again. I would rather have the caller say who gets the result. The search's `data` can carry a `ScreenParams` whose `listener`, when it is a `DisplayListener`, receives `applyResult(stock.symbol, true)`. Otherwise the old fall-back to the page below stays, so existing callers keep working.

The search fragment is one reused instance. Params left in `data` would leak into a later showing that passed none, and would send that result to a stale listener. So I clear `data` in `onDestroyView`. The opening side, which is probably `BaseFragment.openScreen` and trade history's search button, has to pass these params; I still need to check that. A test should open trade history through the tab, search for "5", pick it from the results, and confirm that only its orders show and the name label reads HSBC HOLDINGS.